The friend list test repeats the same six-step sequence twice: scroll to the end of the first page, pull up, wait for the second page, then scroll so it is in view. When the paging steps or timings change, both copies have to be edited in step and can drift apart. The sequence should be written once, with the test's behaviour and assertions left exactly as they are.

In listPagesRefreshesLoadsMoreAndTapAsksForLocation the same block appears twice. It calls list().scrollToPosition(9) and idles 100, then pull(-300). It waits until the adapter's item count is 15, then calls scrollToPosition(14) and idles 100 again. The first copy runs right after the list opens with 10 items. The second runs after a pull(300) refresh has brought the count back to 10. In both places the starting state is the same: the first page of ten is loaded. So one private helper in the test class can serve both call sites without parameters. I'll name it for what it does and add a short doc comment saying it starts from the first page's end and leaves the second page shown.

I am keeping the calls exactly as they are: same positions, idle durations, pull distance and wait condition. Then nothing changes in timing or flakiness, and the assertions that follow still hold. That is the endsWith check on "Mum|" plus FRIEND, and finding the row at position 14 to tap. I'm not adding a page-size parameter, since nothing else calls this. No production code is affected. The test itself is the check: it should pass just as before, with both load-more paths still reaching 15 items.